Typing in the store search box on the add-store screen can crash the list or briefly show wrong or empty results, and the search subscription keeps running after the activity is closed. Searching should show consistent results and stop cleanly when the screen is destroyed.

Right now filterStores reuses a single filteredStores list. Each search clears it and refills it from allStores, keeping stores whose getDepartmentName() contains the trimmed key. The result is delivered in onSuccess, which probably hands the same list to the adapter. filterStores runs inside flatMap before observeOn(AndroidSchedulers.mainThread()), so it probably runs off the main thread, depending on the upstream scheduler, which I still need to check. If so, clearing and refilling the list the adapter is already showing changes UI data behind its back, which can cause index errors or flicker. Building a fresh ArrayList on every search means each emission owns its own result, and a list already handed out is never changed later. I'm choosing that over keeping the clear-and-reuse approach with a copy in onSuccess, because it is simpler. A blank key still matches everything, and a null allStores still gives an empty list.

The subscription also is not tied to the activity lifecycle, so it can call back into a destroyed activity. I'll add bindUntilEvent(ActivityEvent.DESTROY) after observeOn. This assumes BizActivity provides RxLifecycle binding, which still needs confirming. A test should check two things: that each search returns a new list while a previously returned list stays unchanged, and that no results are delivered after DESTROY.